The stream-backed image reader in SearchProviderHelper (the kind-25 path) does not fit Glide's real types. Its constructor takes a RoutineDialogClickListener and a BytePool rather than an InputStream and Glide's ArrayPool. Every reader also reaches into the internal field `u` of an unclear wrapper class and casts it to a local RewindableStream. Callers should be able to hand over a plain InputStream and an ArrayPool. Decoding, type detection and orientation must still each read from the stream's start. This matters because other code is moving onto Glide's public API.

Today the kind-25 constructor of SearchProviderHelper takes a RoutineDialogClickListener, a List of header parsers and a BytePool. It null-checks the pool and the list, stores them in `tertiary` and `primary`, and wraps the listener together with the pool in `com.bumptech.glide.load.data.i_2`, kept in `secondary`. Each reader then digs out that wrapper's field `u` and casts it to RewindableStream. This applies to decodeBitmap, getImageType and getOrientation. Each calls `reset()` and decodes or asks HeaderParserUtils. rewind() locks the same stream and sets `markLimit` to `buffer.length`.

The trouble is that the class depends on the layout of a type whose name and field are unclear. It also passes a dialog-listener type where an input stream is really meant. Elsewhere the same effort drops RoutineDialogClickListener as an adapter type in OptionViewHolder, so that name probably stops meaning a stream source at all. What the helper actually needs is Glide's stream rewinder over an InputStream, backed by an ArrayPool. Type detection and orientation should go through Glide's ImageHeaderParserUtils.

I will let InputStreamRewinder own the buffered stream instead of casting to its insides. `rewindAndGet()` resets the wrapped stream and returns it, which is exactly what the three readers do by hand now. `fixMarkLimits()` is meant to replace the synchronized `markLimit` bump in rewind(), so the mark stays valid across the header reads that follow. I will reword the comments to talk about rewinding and the mark limit rather than `reset()` and a field.

I could keep casting to a concrete buffered stream type, but that would bind the code to the rewinder's private member again. Calling the rewinder's own methods keeps locking and mark handling inside the class that owns them. `rewindAndGet()` throws IOException, so decodeBitmap has to declare `throws IOException`. getOrientation and getImageType already declare it. The interface that decodeBitmap overrides still needs a look to confirm it allows the checked exception. If it does not, the interface has to change with it.

Edge cases: the checks on `bytePool` and `list` stay, with the same "Argument must not be null" message, and they still run before the rewinder is built. The stream itself is not checked here. Whether the rewinder tolerates null needs checking. `primary` and `tertiary` are now cast to List and ArrayPool when calling ImageHeaderParserUtils. Any other path reading `tertiary` as a BytePool would break, so I will search for those. Callers of this constructor must now pass an InputStream and an ArrayPool. I also need to swap imports: java.io.InputStream, InputStreamRewinder, ImageHeaderParserUtils and ArrayPool replace RoutineDialogClickListener, RewindableStream, HeaderParserUtils and BytePool.

A test should build the helper from a byte-array stream holding a real image and a real ArrayPool. It should call rewind(), then getImageType, getOrientation and decodeBitmap in a row. Each should see the stream from its marked start: the type matches the image, the orientation matches its header, and the bitmap decodes with the expected size. Calling the readers in a different order should give the same results. Passing a null list or pool should throw with the not-null message.